Each category screen holds a FilterTextWatcher under a name that hides what it does. Most call it `callback`, and the series screen calls it `retryRunnable`, which suggests a retry action. The field should carry one clear, consistent name on every screen, so that readers see it is the search-text filter handed to CategoryAdapter.attach.

Every screen that builds a category list creates a FilterTextWatcher with a distinct mode number. The live TV, movie, filter, playlist and series screens all do this, and the watcher becomes the last argument to CategoryAdapter.attach. The field names are misleading. `callback` is generic, and on SeriesActivity `retryRunnable` names neither a Runnable nor anything to do with retrying. I am renaming it to `searchWatcher` everywhere, so the purpose is visible wherever attach is called. I am not changing the types or the mode numbers.

Because the field is public and read from outside the activities, every reference has to move together. In this file, PlaylistLoadCallback reads it from the filter, live and movie screens in the switch. ItemListener, StepRunnable, the activities' own onCreate calls and CatalogueTest read it too. The rename does not change behaviour. The compiler catches any use I miss, and the existing test that drives onTextChanged through the field should still pass once it uses the new name.